When a download finishes on KitKat or later, the new video does not show up in the gallery or other media apps. Only the video folder gets handed to the media scanner, and that does not index the files inside it. Each finished file should be scanned itself so it appears right away.

Today `MainActivity.notifyMediaScan()` takes no argument. Below KitKat it sends the mount broadcast, which rescans the whole external storage. From KitKat on, apps may not send that broadcast, so it calls `MediaScannerConnection.scanFile` with `App.getVideoDir()`. The scanner treats that path as a single entry and does not walk into the folder, so the finished video never gets indexed. The caller in `LibLayout` already has the finished `libraryitem`. I will give `notifyMediaScan` a path parameter and pass `libraryitem.path` from there. I prefer this to enumerating the video directory on every completion, which would rescan unrelated files. The pre-KitKat branch keeps its broadcast, and the comment should now say that it is the new file that gets scanned. Any other callers of `notifyMediaScan` probably need checking so they pass a path too.

In `LibraryJobsTest`, the completion case should assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the finished file's path (`done.getPath()`) instead of the video directory. The `App` import then drops from the test.